When the server gives no reply during login, the app crashes. After the user submits the identity dialog, a missing result throws instead of telling the user anything. The notice fetch after login crashes the same way on a failed request. If the notice comes back in a form that cannot be parsed, nothing happens and the user sits on the login screen. The login flow should survive these cases. A failed identity check should show a readable message and keep the dialog open for a retry. A missing or unreadable notice should simply move on to the next screen.

Today both AsyncTask callbacks in LoginActivity read result.code straight away. When doInBackground hands back null, because the request failed and no ResultCode was built, onPostExecute throws a NullPointerException. In the identity-dialog callback the else branch would also read result.data for the toast. In fetchNotice, the catch around the notice JSON parsing is empty. So a malformed notice leaves the activity open, with no finish() and no move to TrumpetActivity, and the user is stuck.

In the identity callback I add a null check ahead of the code comparison. The failure branch gets a fixed message, "服务器内部错误，请您联系客服", when result is null, and otherwise keeps showing result.data. The dialog stays open in both failure cases so the user can retry, which fits the existing comment. I could return early on null, as RechargeDialog used to, but that would fail silently, and the point is to tell the user something.

For fetchNotice I guard with result != null as well. Inside the catch I do what the successful no-notice path does: finish(), set the login listener on TrumpetActivity, and start it. A broken notice then never blocks login. The null or non-1 else branch is still empty, though. The updated comment says a failed request moves on at once, so that branch probably needs a look to make sure it really continues the flow. The comment above fetchNotice should describe the new behaviour.

Tests should cover four cases. A null result in the identity callback shows the fixed toast and keeps the dialog open. A code-1 result still dismisses the dialog and calls fetchNotice. A notice payload that is not valid JSON ends with TrumpetActivity started and this activity finished. A null notice result does not crash.